The client-side tests repeat the same boilerplate. Particle counting through the player's client level is copied into several test classes. In the battle and visuals tests, the steps that mark a party slot as Fragmented and Inverted, note how many shockwaves are already live, and send the Pokémon out are written out in full in each test. The client render test also rebuilds a render-type lookup by hand. The tests should be tidied so this logic lives in one place, with no change in what they check.

Right now BattleAndVisualsTest has its own particles helper that walks host.player.client().level.getParticles() and filters it. DistortionTest builds the same stream with a type-equality predicate. The particle lookup has nothing to do with either test and only depends on the host's player, so it belongs on TestHost. I'll add a particles(Predicate<ClientLevel.Particle>) method there, which needs imports for Predicate and ClientLevel, and have both test classes delegate to it. I'm keeping each test's local wrapper so the call sites stay the same.

Two tests in BattleAndVisualsTest share the same four lines: setFragmented(eevee, "test"), setInverted(eevee, true), reading FragmentedShockwaveManager.active(System.nanoTime()).size(), and sendOut at the player's position. The order matters. The shockwave count has to be taken after the flags are set but before sendOut, because the tests later check that the count has returned to that baseline. So the helper will do the same steps in the same order and return the count. Each test still sets its own config first, since the configs differ. I'm not folding the config or the host.slot(2) lookup into the helper.

In ClientTest, one test builds the RenderType from a hardcoded "cobblemon_spacetime" texture path, even though the ring string is already available and drawn(...) already does the same split and lookup. I'll pull the vertex list out into a vertices(texture) helper, have drawn() return its size, and pass ring to it in that test. That only holds if ring names the same texture path, which I should confirm. This is a pure refactor, so the check is simply that every assertion still passes as before.